The listener attached to the network screen's interstitial ad extends a base class with an unclear name and overrides unclear methods. NetworkFragment now holds an InterstitialAd, so the listener should use the ads library's named AdListener API. Ad behaviour must stay the same.

AdStatusListener keeps a reference to its NetworkFragment. It extends a_2 and overrides a(int) with an empty body. Its b() callback calls super.b() and then, only when fragment.adsEnabled is true, shows the ad by calling a() on fragment.interstitialAd. NetworkFragment is moving to named types: InterstitialAd, AdRequest.Builder, setAdListener and loadAd. This listener is passed to setAdListener, so it should extend AdListener. The sibling listeners for the battery, CPU, memory and storage screens get the same treatment, and I want all five to match.

So the listener extends AdListener, a(int) becomes onAdFailedToLoad(int), still empty, and the call that shows the ad becomes interstitialAd.show(). I leave b() as it is, because I can't confirm what it maps to. It still needs a check that AdListener declares b(), so that super.b() resolves. A test should confirm that b() calls show() when adsEnabled is true and does nothing when it is false, and that a failed load stays silent.